The controller tests cover connecting but not a link that drops on its own while a game is running. We want coverage showing that a dropped link is reported to the game as an unexpected disconnect, and that the player is shown the "The controller was disconnected unexpectedly." menu.

The existing ControllerTest tests drive a bonded controller through search and connect and then check the native calls recorded for input, such as the gamepad button event. Nothing covers the case where the stream under an established link just ends. I can reproduce that cheaply. The feeder from searchAndConnect is a PipedOutputStream, so closing it should look like the link dying from the far side. I prefer that to calling a disconnect path directly, because a direct call could look like an expected, user-driven disconnect.

The test starts with startWithBonded(true), connects, and waits until the screen is empty so the connect flow is done. It clears NativeCalls so older records can't match, then closes the feeder. It should pin down two things: the native record contains "connected=0 expected=0", and the disconnect message screen appears. Both need awaiting because the read side probably notices the closed pipe on another thread.